On the friends tab of the contacts screen, two friend-list reloads that overlap can corrupt the letter sidebar or crash the app. This happens because the UI-side step sorts and reads the letter collection while a newer reload is rebuilding it in the background. Overlapping reloads should leave the sidebar consistent.

At present, the UI-side step after a load notifies the adapter and shows the content. It then sorts `sortedWords` in place with a comparator that puts "#" last and orders everything else with compareTo. It turns that same shared list into the sidebar array and compares it with `binding.sbvFriend.getSidebarList()`. `sortedWords` is a field, and a reload that overlaps this one probably clears and refills it on a background thread. So the in-place `Collections.sort` and `toArray` can run while it is being mutated. The result is a ConcurrentModificationException or a letter set that mixes the two loads.

I plan to copy `sortedWords` into a local `ArrayList` first. The empty check, the sort and the `toArray` then all work on that snapshot. This is the smallest fix. It also stops the UI side from reordering a list the worker may be writing to. The copy itself can still race with a writer, so how the background side rebuilds the list still needs a look. A test should run two reloads that overlap and check two things: the sidebar ends up as a consistent sorted set with "#" last, and no exception is thrown.